SwitchLambda2 still depends on Compose runtime and Kotlin stdlib types: Composer, Modifier, LazyItemScope, ComposableLambda, Function0/1/2, Lambda and Unit. The rest of the runtime package is moving off those imports, so this class falls out of step with its neighbours. Some of its types are also wrong. Kind 3 takes a PlanViewModel where callers now pass an account view model, and kinds 1 and 4 cast a HUD view model slot to Modifier. The class should build against the package's own types, and each of the eight replayed calls should behave exactly as before.

SwitchLambda2 is a two-argument callback that holds a kind and four untyped slots, arg0 to arg3, plus a changed mask. When it is invoked, it casts the first argument to the composer and reads the second as a Number, but ignores that value. It then computes the flags from this.changed with the lowest bit forced on, casts the slots back, and calls one of eight composables: Surface, TextInputField, multiSelectChips, ShareCodeImportScreen, ConfigInputField, StatSelectionList, Themed, or ListItem in the default branch. Every path returns the unit value. Today all of this is written against androidx and kotlin classes, and the class extends Lambda and implements Function2.

The need is to line up with the rest of the runtime package. Neighbouring classes such as HudContentLambda, HudScreenLambda and ComposableLambda2 are dropping the same androidx imports in favour of package types: LambdaBase, Supplier, ModifierCompanion, ComposableFunction and AccountViewModel. If this class keeps the old imports, it mixes two vocabularies and probably stops compiling once the package no longer carries them. The cleanup also exposes two mistyped casts. In kinds 1 and 4 the slot is named hudViewModel but is cast to Modifier, so it should be cast to HudViewModel. In kind 3 the constructor and the cast should use AccountViewModel, matching what ComposableLambda2 now takes.

My plan is a one-for-one substitution. Function0 becomes Supplier, Function1 becomes ValueFunction, ComposableLambda becomes ComposableFunction, LazyItemScope becomes ListItemScope, and Modifier becomes ModifierCompanion where it really is a modifier. RecomposeScopeImplKt.updateChangedFlags becomes BitUtils.changedFlags. The base becomes LambdaBase, and the interface becomes QA with its two-argument method g, which replaces invoke. The composer type is zl and the unit result is Lq0.a. Those names are unclear, but they are what this runtime uses for the composer and the returned unit, so I use them as they are. I could instead keep a thin adapter that still implements Function2 and forwards to the new types. That would keep both dependencies alive, which is what the package is trying to drop, so I won't do it. HudContentLambda still declares Function2 and invoke, so I can't yet assume one interface across the package. Whoever calls this class through invoke has to be checked and probably moved to g.

Slot order is the fragile part. Kind 3 stores the supplier in arg0 and the view model in arg1, even though the constructor takes the view model first. Kind 7 stores listItemScope in arg1 but passes it first to ListItem. I keep these assignments and the matching casts exactly as they are, changing only the type names. The default branch still catches any kind outside 0 to 6 and treats it as a list item, so an unexpected kind still fails at the casts. I keep that as it is and note it. The flags expression keeps this.changed | 1 and still ignores obj2 in every case.

Other pieces have to move with this. The callee signatures must accept the new types: SurfaceComposables.Surface, FieldComposables.TextInputField, the HudComposables functions, RowPredicates.Themed and ListItemHost.ListItem. Otherwise the casts would compile but the calls would not. Every site that constructs kind 3 or kind 7 has to pass an AccountViewModel, a Supplier, a ListItemScope and a ComposableFunction. I still need to check where the constructors for kinds 0 to 6 live, because they are outside the part I am editing.

A test should build one instance per kind and invoke it through g with a stub composer and an arbitrary number. It should then assert which target was called, that the arguments arrive in the expected order (especially for kinds 3 and 7), and that the flags equal changedFlags of this.changed | 1 no matter what the second argument was. It should also check that g returns Lq0.a, and that an out-of-range kind ends up in the ListItem path.